In DestroyableBlock, the field that tracks the block's transparency while it breaks apart is called alpha15. That name says nothing about its purpose, so the break-apart code is hard to read. Rename it to describe the fade it drives, and keep behaviour exactly as it is.

When breakTimer is positive, the break branch in DestroyableBlock runs each update. It lowers alpha15 by unscaleValue(120), grows spreadRadius by unscaleValue(50) and counts breakTimer down by getDelta(). Once the timer reaches zero or below, or alpha15 drops below 50, the block is marked removed and alpha15 is set to 0. The field starts at 255 and only serves this break fade, so a numbered name hides its role. I'll call it breakAlpha, which links it to breakTimer and the break branch. Neighbouring classes are getting similar renames, so the style stays consistent.

This is purely a rename. The start value of 255, the decrement, the thresholds and the clamp to 0 stay identical, and the comment that mentions the field must be updated too. The field is protected, so subclasses or drawing code probably read alpha15, and I still need to search the project for every reference. A test should check that a breaking block is still removed when its alpha falls below 50 or its timer expires, and that its alpha ends at 0.